The "make call dynamic" quick fix for calling an instance method statically produces invalid PHP when the class is named explicitly. Applying it to Foo::bar() yields Foo->bar(), which is neither valid nor meaningful code. Only self::bar() is handled properly, becoming $this->bar(). The fix should turn a named-class call into a call on a fresh instance of that class, so that the code still parses and is actually dynamic.

Right now MakeCallDynamicQuickFix swaps the SCOPE_RESOLUTION token for an arrow. It replaces the class reference only when its text is exactly "self", putting a $this variable in its place. Any other class reference is left untouched, so Foo::bar() turns into Foo->bar(). PHP has no such construct. The cause is simply that the non-self branch was never written. The existing comment even says other names "stay as written". I'll add an else branch that replaces the class reference with a parenthesized expression built from "(new " + classReference.getText() + ")", created with PhpPsiElementFactory.createPhpPsiFromText and PhpElementTypes.PARENTHESIZED_EXPRESSION. That needs a new import.

The parentheses matter. Writing new Foo->bar() would parse differently in older PHP versions. Using the parenthesized element type keeps the method reference well-formed whatever the language level. I'm reusing the class reference's own text, read before the swap as the comment notes, so a namespaced or aliased name stays exactly as the user typed it. One caveat: the fix assumes a no-argument constructor is acceptable. A class whose constructor needs arguments ends up with valid syntax that may still fail at runtime. I'll update the Javadoc and the inline comment to match.

Tests should pin down three things: Foo::bar() becomes (new Foo)->bar(), a qualified name keeps its qualifier, and self::bar() still becomes $this->bar().